The screen for changing the user's bound phone number still uses the old shared vocabulary. It reads the signed-in user as a "device" and the user's number as "cellular". It hooks views through an annotation whose name suggests field ordering, although it carries a view id. It handles network results through the old task and completion names. The shared layer is being reorganised around clearer names for the user profile, the login session, the service tasks and the loading indicator. This screen needs to move with it so it keeps building and behaves exactly as before.

This activity lets a signed-in user bind a new phone number. In initViews it pulls the user through SessionManager.getInstance().getSession().getUser(), typed as Device. If that is null, it finishes. Otherwise it shows user.getCellular() in currentPhoneView. Both the bind path and the get-code path fetch the user again the same way. They compare the entered number with getCellular() and toast R.string.error_same_phone_number when the two match. The bind path calls showProgressDialog() before handing off to com.b.a.r.a with a verify callback. The code path calls com.b.a.r.a with the app name, the bind_phone string, 10 and a countdown callback. onRequestComplete calls super and then posts a no-op runnable with runOnUiThread.

The names here are the problem. A user profile typed as Device, a phone read through getCellular(), and a view-binding annotation called FieldOrder all mislead anyone reading the screen. The shared pieces are being renamed project-wide: the annotation becomes FieldIndex, SessionManager moves into a manager package and exposes getLoginInfo(), the user model becomes UserProfile with getPhone(), NetworkTask becomes ServiceTask, the completion hook becomes onResult, and showProgressDialog becomes showLoading. The sibling screens are moving in the same way, among them the login, collection and message-detail screens. This activity has to follow or it stops compiling.

I could leave thin aliases behind, such as a deprecated FieldOrder or a getCellular() forwarding to getPhone(), and migrate screens later. I prefer a direct rename. The other activities are being converted now, and keeping two names for the same concept is exactly the confusion I am trying to remove. Since only names change, the behaviour of this screen should stay identical. The null check in initViews stays. So do the same-number comparison and the point where the loading indicator appears, which is still only after every check passes. The arguments passed to com.b.a.r.a also stay as they are. I am not sure what that helper is beyond what its call sites show, so I will leave it alone.

The callback classes get names that describe what they carry. EditUserPhoneVerifyCallback becomes PhoneCodeCallback, keeping the activity and the phone number. EditUserPhoneCountdownCallback becomes CountdownStartCallback. EditUserPhoneNoopTask becomes EmptyTask. Those classes live in their own files, so they need the matching renames, and their constructors must still accept the activity (and, for the verify callback, the phone number). In onResult the override still calls super.onResult first and then posts the empty runnable on the UI thread. The signature must match the base class exactly, or the annotation will reject it.

Beyond this file, BaseActivity probably needs to declare onResult(ServiceTask, JSONObject, boolean) and showLoading(). Whatever processes FieldIndex must resolve it the way it resolved FieldOrder, or every annotated view here ends up null. Any other caller of getSession(), getCellular() or the old packages also needs to move. I should search the project for remaining references rather than assume the shown screens are the only ones.

For tests, the important thing to pin down is equivalence. Opening the screen with a signed-in user should show that user's phone in currentPhoneView, and with no user the activity should finish. Entering the current number on either button should still produce the same-number toast without showing the loading indicator. A valid new number and code should show loading and reach the verify callback with that number. A completed service result should still reach the base handler before the UI-thread runnable runs. A check that all six annotated views are non-null after setup would catch a mismatch in the annotation processing.